Images in the chat preview strip can end up sharing the same id. Ids are taken from a list size at the moment an image is added, so once an image is removed, the next one added can reuse an id that is still held by another preview. Batch adds also seem to restart numbering instead of continuing after the images already there. Any code that finds, updates or cancels a preview by its id can then act on the wrong image. Every preview image should get an id that stays unique for the lifetime of the view model, whatever mix of adds and removals happens.

Right now `addImage(Uri)` and `addCompressedImage` build a `PreviewImageDataModel` with `(long) previewImages.size()` as its id. That is only unique while images are appended and never removed. With three images (ids 0, 1, 2), removing id 0 leaves two, so the next add gets id 2, which already exists. `addImages` is worse: it numbers with `previews.size()`, and `previews` is a fresh local list created in that call. So each batch probably starts at 0 again and collides with images already in `previewImages`. Its doc comment says ids continue from the current size, but the code does not do that.

I'll add a `long nextImageId` field and have all three creation paths take `nextImageId++`. An id is then never reused, whatever gets removed. I considered computing max(existing id) + 1 from `previewImages`. That still reuses an id when the last image is removed and another is added, and it means a scan on every add, so a monotonic counter is simpler and stronger. I also need to update the `addImages` doc comment to describe the counter. One case to check: `addImages` may drop URIs that are already listed before it creates models, and `addCompressedImage` may create a model and then add nothing if the URI is already there. In the `addCompressedImage` case the counter can skip a value, which is harmless because only uniqueness matters. I should also look at `onCreate` and any state-restore path. If previews can be restored with existing ids, the counter has to start above them, or fresh ids will collide with restored ones.

Tests should cover three cases. Add three images, remove one, add another, and check that all ids are distinct. Call `addImages` with a batch while images already exist, and check that no id overlaps the existing ones. Mix the single, compressed and batch paths, and check that the ids stay distinct.